The mall adapters format prices inconsistently. Some call a free-standing `formatMoneyString(...)` helper, others use `formatPrice` or `formatMoney`. At the same time, `BaseApplication` and some utilities are moving out of the `com.base.valvodex` package into `com.base.baseus`. The cart recommendation adapter needs to compile against the new package and the extension-style money formatter. Its discount and regular price display should stay as it is today.

Today `MallCartNewCommAdapter` imports `BaseApplication` from `com.base.valvodex.base.application` and formats prices by passing values into `formatMoneyString(item.discountPrice)` and `formatMoneyString(item.price)`. The shared module now provides `formatMoneyString` as an extension on the numeric value, and `BaseApplication` lives under `com.base.baseus`. The old call form and the old import path probably no longer resolve. I'm switching each call to `item.discountPrice.formatMoneyString()` and `item.price.formatMoneyString()`, and repointing the import. Nothing else changes: the `discountPrice < price` branch, the colors, the strike-through and the null-item fallback all stay.

The null case deserves care. When `item` is null, the red price text must still be null. So I keep the `if (item != null) ... else null` guard rather than switching to a safe call that could behave differently. The same migration covers the sibling adapters: `GeneratePOAdapter`, the seckill adapter, `CartGoodsAdapter`, `Type11RecommendAdapter` and the category filter adapter. The other adapters not covered there still need checking. A test should confirm that discounted and undiscounted items render the same formatted strings as before, and that a null item yields empty price text.